When the row-count query for the table fails, the prepared count statement is never closed, so it stays open on the shared connection. The statement should always be released, whether or not the count query succeeds, so repeated failures do not leave statements open.

Right now the code prepares a "select count(*)" statement on m_connection, runs it, reads the first column into m_recordCount, and then closes the result set and the statement one after the other. If executeQuery or rs.getInt throws, both closes are skipped. The exception goes to the surrounding try, and the count statement is never closed. The leak is small, but it happens each time a table is opened against a problem table or a bad connection.

I'll wrap the execute-and-read step in its own try and close count in a finally block. The result set close stays inside the try. Closing a JDBC statement should normally release its result set as well, so the finally on count covers the failure case too. I'm not switching to try-with-resources, to keep the style of the surrounding code. The later select statement and m_rs stay as they are, because they are meant to stay open. A test should make executeQuery throw and then check that count.close() still runs and that the exception still reaches the outer handler.